When another app shares a plain file Uri that points into this app's own data directory, such as one of its stored documents, the share inbox reads it and imports a copy. Such shares should be refused, so that nothing new appears in the inbox.

Today `KhmdShareInbox` takes each shared Uri, picks a display name and a temporary `item-N.bin`, and copies it through `contentResolver.openInputStream` with no check on the scheme. A `file` Uri is opened with this app's own rights, so a sender can point it at our private files and have them copied into the inbox. I will reject a `file` Uri whose canonical path starts with the canonical `applicationInfo.dataDir` plus `File.separator`, and fail with the same "无法读取分享文件" message used when the stream is null. Canonical paths resolve `..` and symlinks. The trailing separator stops a sibling directory that only shares the prefix from matching. Refusing every `file` Uri would be simpler, but it would also drop legitimate files outside our directory. `content` Uris are left alone.

The test first drains the ordinary share, so `consumeSharedItem` is already null. It then creates a "# 私密" document, shares `Uri.fromFile` to it under `filesDir/documents`, and asserts that nothing can be consumed and that `listFolders` still lists only 收集箱.